The adapters and screens load images and attach click handlers through a helper class in com.bumptech.glide named c_2, whose methods are t, s, B, x and r. Nobody reading a call site can tell what it does. Call sites should read clearly so the image and click code is easier to maintain.

Today, AnswerAdapter.bindItem loads a pictogram asset path into imgItem by calling c_2.t. It then sets a selected or default background depending on whether the position matches firstPosition or secondPosition. The sibling adapters use the same opaque helper, and so do the detail, collection-item and new-emoji screens. Some screens call c_2.s for image loads, c_2.B for click wiring on buttons, c_2.x to start an activity and c_2.r to hide a view. None of these names says what it does, so every reader has to jump into the helper to find out.

I want to give the class and its methods descriptive names rather than wrapping them in a second facade. A wrapper would leave two names for the same thing. Both t and s appear to load an image, so they should probably share one name, but I need to check that they really behave the same before merging them. The argument lists stay as they are, including the 0L and 14 passed to the click helper. In this adapter only the import and the single call change. The path string and the background logic stay untouched. Every other caller of c_2 has to be updated as well. Tests should confirm that each adapter still loads the same path and that the selected background still follows the chosen positions.